When a queued message without attachments is sent while no reply is streaming, it appears to vanish instead of being sent. It is taken out of the queue before the queue is drained. Such messages should be sent, and the queue should stay consistent whether or not a stream is running.

Right now, once an attachment-less item is picked, `vm.queue.remove(queuedId)` and `vm.refreshQueueState()` run before the check on `vm.isStreaming`. In the streaming case that is correct: the item is wrapped in a `QueuedSendTask` with the current `requestGeneration` and `sendGeneration`, so it must not stay queued. In the non-streaming case the follow-up path drains the queue. I still need to confirm that path, but the item is probably already gone by then, so it never gets sent.

The least disruptive fix is to move the removal and refresh inside the `isStreaming` branch. The drain path then sees the item still in the queue and handles its own removal. I'd rather not keep the early removal and pass the item to the drain separately, because that would split queue ownership. One edge case needs a decision: in the streaming branch, a null `profileId` still returns after removal, as it does today. A test should cover both paths: queue an attachment-less item while idle and assert it is sent exactly once, and queue one while streaming and assert it leaves the queue and goes out as a single task.